When I edit a point on a track and type a price the app can't parse, such as "12,50" with a comma, the editor closes anyway and nothing tells me anything went wrong. Worse, fields read before the price, like a new name, have already changed the point in the track, so it ends up half edited. Instead, a failed save should leave the form open with what I typed, show an error message, and leave the track and database untouched until I fix the input and save again. Saving a new point a second time must not add it twice.

For an existing point, `poi` is the object held in `App.tr`'s "pois" array, and the save handler writes the fields into it one at a time. It puts "name" first and then parses the price, which throws on non-numeric text. By then the track's entry already has the new name. The catch only prints the stack trace and falls through to `finish()`, so the activity closes on failure. Both branches also call `setResult(RESULT_OK)` and `finish()` before the database sync runs. The caller is told the save worked even when that sync later fails.

My fix is to edit an existing point as a copy, made with `new JSONObject(poi.toString())`. The copy goes into its slot with `put(poiPos, poi)` only after every field has been read, so a parse failure leaves `App.tr` untouched. Location code that corrects the position still works on the shared object, and the copy picks up those changes. I move `setResult(RESULT_OK)` to after the database steps. The catch shows a Toast with a new string resource and returns instead of finishing. I considered validating the price up front, but the catch path also covers database errors, so I keep a single failure path.

One edge case: a new point is appended to "pois" before the database steps. If those steps fail and the user saves again, the point would be appended a second time. To prevent that, I set `poiPos` to the last index right after the append, so a retry takes the edit branch. The test should open an existing point, set a new name and a comma price, and save. The activity must not be finishing, the toast must show, and both the name in `App.tr` and the POI table must be unchanged. Then it saves "12.50" and checks that the activity finishes and the track's POIs read "A2,12.5|B,0".